The parameter names of `layoutText` in `WrappedTextItem` are misleading. The first is the width allowed for the first line. The third is named as a width, though it probably carries the available height. Anyone reading or overriding the method can easily mix the arguments up. The names should say what each argument means, and layout behaviour should stay exactly the same.

Today `layoutText(maxTextWidth, width, availWidth)` passes `maxTextWidth` and `width` to `wrapText`. It checks `width` against `lastWidth` to decide whether to rewrap when `layoutDirty` is false. The parameter named `availWidth` is not used anywhere in the visible body, yet its name suggests it is the width that matters. The real available width is the second argument, and the first is the width for the first line. The cure is to rename the parameters to `firstLineWidth`, `availWidth` and `availHeight`. The cache test and the `wrapText` call then read directly in terms of the available width.

Renaming is better than reordering the parameters. Callers pass the arguments by position, so a rename needs no caller changes and cannot shift any values. I should still check the call sites and any overrides to confirm the third argument really is a height. I also need to check that nothing else in the method still refers to the old names.

A test should pin down two things. Changing only the second argument triggers a rewrap, while a repeat call with the same width reuses the cached size. The first argument still limits only the first line.